Requests to the community server that carry the user's token, such as fetching collected posts, user posts, answer comments and the book-aid question list, are still sent over plain http. They should use https like the app's other traffic, so the token is not sent in clear text.

Today each community method, including getCollectedPosts, getUserPosts and getAnswerComments, passes an http base into HttpRequestFactory.startBuilder. formatUrl then appends the path and puts the token in the query string. The existing bookAidQuestions test even asserts the http form for getQuestions, so the old scheme is pinned there. The fix is to switch the scheme of that base to https in every method that builds a community URL. I will change each literal where it sits rather than route them through a shared base value. That keeps the edit small and leaves path and query formatting untouched. Any other community call still needs a look so that none is left on http.

On the test side, I will change the getQuestions expectation to https and leave the rest of that URL as it is. I will also add a test for getCollectedPosts that asserts the exact requested URL. That pins the https scheme, the path, and the order of token, start and limit in the query, so a later edit cannot quietly fall back to http.